Passing a Response object between screens (for example as an Intent extra or through a saved-state Bundle) fails, because the image loader it holds cannot be serialized. A Response should serialize cleanly, and the creator photo should still load after deserialization.

Response implements Serializable but keeps an ImageLoader instance in an ordinary field, set at construction from ImageLoader.getInstance(). Java serialization walks every non-transient field. The loader is probably not Serializable, so writing a Response throws NotSerializableException. Even if it were, copying a process-wide singleton into the stream would make no sense. The simplest fix is to mark the field transient. Dropping the field and calling ImageLoader.getInstance() inside getPhotoBitmap would also work, but that is a wider edit, so I keep the existing shape.

A transient field is not restored by the field initializer when the object is read back, so it comes back null. getPhotoBitmap then has to fetch the singleton again lazily when the field is null before calling loadImageSync. I should check whether any other method uses imageLoader and needs the same guard. A test should serialize and deserialize a Response without an exception, then confirm that getPhotoBitmap on the restored copy does not hit a NullPointerException.